The suicide insurgent's hurt particles are only tested in isolation: the test builds a damage source by hand, calls the hurt method directly at an arbitrary spot, and checks health and one particle. That doesn't show what players actually see when someone touches an insurgent and it blows up. The insurgent should be hurt by its own blast where it stands, with the particle burst at that spot, and the touch test should pin this down. Also, the shared test helper for placing players takes a height that every test passes as zero, which is just noise.

Right now the suicide insurgent tests split two concerns. The touch test spawns the insurgent, places a toucher one block away and six listeners at increasing distances, ticks the server once, and checks that the toucher took damage, the insurgent is dead, and each player heard the right explosion sound, or none at the farthest distance. A second test moves the insurgent to 3, 4, 5, constructs a `DamageSource` with null arguments, calls the hurt method with 2, and expects health 10 and exactly one particle record at that position with count 5. That second test exercises the hurt path through a synthetic source no real game situation produces, and never links it to the explosion.

What I want pinned down is the real sequence: a touch sets off the blast, the blast hurts the insurgent itself, and the particle burst appears where the insurgent stands. So I am folding the particle check into the touch test and dropping the standalone hurt test, along with its now unused `DamageSource` import. The insurgent sits at the origin in this test, so the expected particle is the same type, at 0, 0, 0, count 5. I rename the test so it says the insurgent is hurt where it stands.

One edge case: the same tick may record the identical particle more than once, for example if hurt runs more than once while the insurgent dies, and I don't want the test to depend on that count. I compare `Set.copyOf(level.particles)` against a one-element set, which needs `java.util.Set`. That still fails on a wrong position, type or count, or a stray extra particle, but tolerates exact repeats. The health-after-2-damage check goes away. The blast kills the insurgent and the test already asserts it is dead, so an intermediate health value says nothing about this scenario.

Separately, `Game.player` takes x, y and z, and every caller passes 0 for y. I am narrowing it to x and z and fixing the height at 0 inside the helper. Every caller changes with it: the listeners at negative offsets and the rifle target at z 10 in this file, plus the backup and rounds tests, which pass the same coordinates minus the zero. Other test files that build players probably need the same pass, and I still need to check that nothing relies on a non-zero height.

The touch test should then hold: toucher damaged, insurgent dead, exactly one distinct particle of the expected type at the insurgent's spot with count 5, and the unchanged sound expectations for each listener distance. The rifle test keeps its timing assertions and only loses the redundant height argument.